The splash screen and the other activities are built on in-house wrapper layers instead of the standard Android and Kotlin libraries. They use a project base activity, a consent callback class, and home-grown "launch", "scope" and "coroutine" helpers for starting coroutines. These wrappers are hard to read, duplicate what AndroidX and kotlinx.coroutines already provide, and leave start-up behaviour unclear. The activities should use AppCompat and the standard coroutine, collection and view-lookup APIs directly. Behaviour must stay the same: consent gathering, ads initialisation on the main thread, and the splash timer should all work as before.

Today `SplashActivity` extends `BaseActivity`. It passes `new ConsentCallback(this, 10)` to `gatherConsent`. To launch `AdsInitCoroutine` it goes through `CoroutineBuilders.scopeOf(MainDispatchers.main)`, builds a `LaunchContext` with `EmptyLaunchContext.INSTANCE`, then creates a `LazyCoroutine(launchContext, true, 1)` and calls `start(1, lazyCoroutine, adsAction)`. The numeric arguments are unclear, so it is hard to tell at a glance how the ads work is started. The other activities move in the same direction: they drop `BaseActivity` for `AppCompatActivity`, `ViewLookup` for `ViewBindings.findChildViewById`, and `Pickers`/`Selectors` for `CollectionsKt.random` with `Random.Default`.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `adsAction`. That is the plain equivalent of "launch this on main now". Keeping the old wrapper types and only renaming them would leave the unclear start flags in place. `DEFAULT` makes the scheduling explicit: the work is dispatched right away, not held until some later start. I should check that `AdsInitCoroutine` really works as a suspend lambda for `launch`. I also need the Android coroutines artifact on the classpath, or `Dispatchers.getMain()` fails at run time.

For consent, `ConsentCallback` gives way to `ActionClickListener(this, 10)`, the same class the back buttons use with 7 and 8. It probably dispatches on that int. I still need to confirm that case 10 does what the consent callback did, and that the class implements the listener type `gatherConsent` expects. The code around the launch stays as it is. The early return before launching stays, and so does the check that starts ads at once when consent already allows them. The 2000 ms splash timer still starts only on the first call, after the ads coroutine is launched.

Elsewhere the same swap needs care. `LinearLayoutManager` now takes `(this, 1, false)` instead of a single argument. `BaseActivity` may have done set-up work that these screens relied on, so that still needs a look.

A test should pin down four things on the splash screen. Ads initialisation runs once on the main thread. The consent result reaches the activity. The timer starts only once. Nothing launches when the guard returns early.